The model code checks its invariants through several different assertion helper classes. Some files go through one class, some through another, and some through a third. This routing preset type is one of the files still on the older helper. The result is inconsistent, and anyone adding or reading a check has to know which helper each file happens to use. Every invariant check in this type should go through the single shared assertion helper that the rest of the model code is moving to. What each check tests, and when it fires, must stay exactly as it is.

Each accessor and mutator in RoutingPresetType starts with the same guard assertions, all routed through ModelAssertions.isTrue. The list, int and element getters, setListField, setElement, insertElement, clearField, addItem and removeItem all assert that the preset is non-null and that the field id i is not 0. The element-level methods also check that index is at least 0 or that the passed ModelObject or ActionRef is non-null. The lazy getter for the "bus_configurations" ListSetting asserts that busConfig is non-null after it creates it. None of these conditions is wrong. The only issue is which helper class evaluates them.

The same migration is under way in the surrounding code. AddonValueBase and ColorDividerWidget move from ModelAssertions.check to AssertUtil.check. ControlSurfaceCursors moves from ModelCheck.isTrue to AssertUtil.isTrue, and at the same time switches ReferenceMode to ReferenceStrength. This file already passes ReferenceStrength.STRONG to its ListSetting, so only the assertion helper is left here. I'll move every isTrue call in this type to AssertUtil.isTrue. That keeps the method name it already uses, so each line stays recognisable and only the class qualifier changes.

I'm keeping the calls wrapped in Java assert statements rather than turning them into unconditional checks or exceptions. That would change behaviour, because today these conditions are evaluated only when assertions are enabled. A cleanup like this should not make production code start throwing. I'm also not rewriting the conditions themselves, for example relaxing `i != 0` or tightening `index >= 0`. The switch statements that follow rely on those exact contracts. Field id 0 is never valid, and 4520 is the bus configuration id used in setListField and in the ListSetting constructor.

One thing still needs a look: that AssertUtil.isTrue has the same contract as ModelAssertions.isTrue. It has to take a boolean and return true, or fail in a way the assert statement turns into an AssertionError. If it reported failures differently, or returned false where the old helper threw, the observable behaviour under -ea would change. I also need to fix this file's imports: add the one for the shared helper, and drop the old one if nothing else in the file still uses it. Other classes still on ModelAssertions or ModelCheck need the same treatment before the old helpers can be retired. Until then they probably have to stay.

The edge cases are the boundary values the assertions already encode. An index of exactly 0 must pass. A negative index must trip the assertion. A field id of 0 must trip it, and any non-zero id must pass the guard and fall through to the switch. A null preset or a null element or ActionRef must fail before the switch runs. The busConfig getter should never trip its assertion, because the object is created just before the check.

For tests, with assertions enabled I'd call getListField, getIntField and getElementField with a null preset and with i equal to 0, and expect an AssertionError each time. I'd call getElementField, setElement and insertElement with an index of -1 to confirm the failure, and with 0 to confirm it passes. I'd pass a null ModelObject or ActionRef to the element and item methods. A valid call with id 4520 should still reach the bus configuration branch. Beyond that, a clean compile is the main check that the old helper is no longer referenced here.